The Robolectric screen tests start activities but never close them. Each one stays created and resumed after its test finishes, so leftover screens, their listeners and whatever background work they started can carry into later tests in the same run. Every test should close the activities it opened once it ends, so that each test starts from a clean state.

Today DiscountsBuyActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in the SettingsTest and AccountTest start helpers, in CameraActivityTest, ChatActivityTest and the other screen tests. A per-file fix would mean keeping a controller field in each class, and several helpers, such as the static start methods and SupplyDemandListActivityTest.open, return only the activity. I would rather route every launch through one shared Calls.open(screen, intent). It builds and sets up the activity the same way, returns it, and records its controller. A matching Calls.closeAll() then runs in an @After tearDown in each test class.

closeAll has to cope with activities a test has already finished, such as the register screen in AccountTest or SubmitSuccessActivity after its button is clicked. It should clear its record even if destroying one activity throws, so a failure in one test does not carry into the next. Every class that launches activities needs the same @After hook, including ones not yet converted. The existing assertions should keep passing unchanged.